The session service crashes or misbehaves in two situations. When the app goes to the background before any session has started, ending the session or starting the end-of-session timer dereferences a start date that is still null and throws. Separately, every intent passed to registerIntent marks the push message as opened, even when the intent did not come from a push, so push-open tracking reports false positives. Ending a session that never started should do nothing, and only intents that actually carry push data should count as a push open.

Right now appSessionEnd sets endSessionDate, then calls getSessionLength and SessionUtils.getAverageSessionLength using startSessionDate. The existing comment already admits that startSessionDate is null if no session ever started and that getSessionLength would then throw. startEndSessionTimer has the same weakness: it calls startSessionDate.getTime() to fill the bundle sent to SessionServiceHandler, and its comment says this throws without a prior session start. Both paths can run when the app pauses before any session began.

I could make getSessionLength return zero for a null start. But the timer and the averaging would still need a start time, and sending a fake session end to the server would be wrong. So I prefer an early return in both methods, before endSessionDate is touched, because there is simply nothing to end. appSessionEnd builds the payload builder and device JSON before my check. That is harmless, but I put the guard after them to keep the change small.

For the push flag, registerIntent calls settings.setPushMessageOpened(true) unconditionally at the start. I move that call inside the branch where the bundle has a non-null "p" value, so the flag is only set when a push hash is actually present. Intents with no extras, or whose bundle has no "p" key, no longer mark a push open. Tests should check three things: appSessionEnd and the timer path do not throw and send nothing when no session started, registerIntent with a plain intent leaves the push flag unset, and an intent carrying "p" still sets it.